The history screen fragment uses a private helper, getDrawableDone, to turn a resource name into a Drawable. It is called for both the done icon and the error icon. Because the name says "done", reading a line that sets the error icon is confusing: it looks as if the done image is shown on failure. The helper should have a name that says what it actually does, which is resolve any drawable by its uri string. It should match the same helper in the history list adapter, which is being renamed the same way. Behaviour must not change.

Today getDrawableDone in StoricoFragment takes a string, looks it up with getIdentifier against the app package, and returns getDrawable of the resulting id. Nothing in it is specific to the done icon. It is called with uriDone when both steps are already confirmed and when the end-of-visit send succeeds. It is also called with uriError in the onError callbacks for both the start-of-visit and end-of-visit sends. The name is the only problem. It suggests the method always yields the done image, so the error branches read wrong at a glance.

I'm renaming it to getDrawableFromUri and updating every call site in the fragment: the confirmed-already branch, the start-visit error, the end-visit success and the end-visit error. I'm keeping the body exactly as it is, including the existing doc comment. That comment warns that a renamed resource only fails at runtime, because getIdentifier returns 0 and getDrawable throws Resources.NotFoundException, and it still applies. I could fold the two helpers into a shared utility, since ListaStoricoAdapter has its own private copy. But that copy uses ContextCompat.getDrawable while this one calls Resources.getDrawable directly. Merging them would change behaviour, which is outside a pure rename. So I'm renaming both in parallel and leaving that difference for another time. The adapter's javadoc also gets reworded so it no longer says "done".

The method is private, so no class outside StoricoFragment can call it. I should still search the file for any leftover getDrawableDone reference so the build doesn't break. There is no new logic to test. A sanity check should confirm that the history row still shows the done icon after a successful end-visit send and the error icon after a failed start or end send. That pins down that the same uri strings still reach the renamed helper in each branch.